Several methods in PluginManager use local names that tell a reader nothing. In the plugin-registration loop the plugin name is held in a variable called `string`, and in `guestLogin` the stored login token is held in `valuefromSP`. This makes the code harder to follow and review. The local names should describe what the values hold, and the behaviour must stay exactly as it is. The same cleanup is under way across the SDK.

The third-party plugin loop parses `thirdPlugin` as a JSONArray. For each entry it reads the field at `Params.CONSTVALUE[141]`, logs it, and stores it in `mThirdSDKClassesMap` under `Params.CONSTVALUE[112]` if it contains that value. A later match overwrites an earlier one. `guestLogin` reads a value from shared preferences through `mActivity`. If the value is empty it calls `LoginUtils.loginWithGuest`; otherwise it passes the value to `LoginUtils.loginWithToken`. So the value is a token, and the local name should say that. The entry value should likewise be called `pluginName`, which matches the text already in the log message.

I am renaming locals only. I am not pulling the lookups into helpers or changing the keys, because the goal is readability with no behaviour change. The overwrite-on-repeat map behaviour and the requirement to call setActivity first both stay, and the existing comments still describe them. Both names are scoped to their blocks, so nothing outside this file needs to change. The renames in FacebookFriendsUtils, ReportData and GSSDK follow the same pattern. A test should confirm that the same map entry is produced for a given plugin array, and that an empty versus a non-empty stored value still chooses guest versus token login.